The click/event marker that view models push through their subjects lives in the t3 events package, and some classes even import it from a differently named package. Cut also sits apart from Post and PagedResult. Every view model should use one shared UI event type from the app's ui events package, and Cut should live with the other models. That keeps the classes consistent and lets them compile against a single definition.

Right now CreatePostPresenter2 keeps actionSubject as a PublishSubject of Parameter, taken from kr.fenmenix.app.t3.events, and clickNext pushes Parameter.CLICK into it. Cut comes from kr.fenmenix.app.t3.spec.entity, while Post, PostType and PagedResult already come from kr.fenmenix.app.model. Other view models use the same marker: SearchBarViewModel, TagPostViewModel3 and HomeViewModel2. HomeViewModel2 imports it from kr.fenmenix.app.t3.event, without the s. So there is no single clear home for it. I want one UI event type in kr.fenmenix.app.ui.events, and every subject and handler that carries the marker has to move to it at the same time. Changing only some of them would leave the types out of step.

In this presenter the work is a swap. The import changes, actionSubject becomes typed on UiEventType, and clickNext emits UiEventType.CLICK, so the new type must offer a CLICK constant. Anything that maps or filters actionSubject further down gets the new element type. I still need to check that code, along with the Cut fields the presenter reads from the model package. A test should confirm that one clickNext call delivers exactly one CLICK on the action stream, and that drop and the draw-image path behave as they do now.